The driver that runs the app in Robolectric and takes commands from standard input can tap, long-tap, type, open the menu, go back, wait and take screenshots. It cannot drag a finger across the screen. That means anything the app does on a swipe cannot be exercised from a script: paging between screens, dismissing items, pulling to refresh, or scrolling a list by touch. The driver should accept a swipe over a named view in one of the four directions. It should deliver it the way a real finger would, so the app's own touch handling reacts, and then print the resulting screen like any other command.

Today the command loop in Driver dispatches on the first word. "tap" and "longtap" both go to tap(arg, …). "type" splits its argument on the first space. Views are located by find, which matches an id entry name or the shown text. Nothing sends a sequence of touch events, so gestures handled by the app's own touch logic (view pagers, swipe-to-dismiss, scrolling) cannot be reached. The class comment lists the commands, so it has to learn the new one too.

I want the command to read "swipe X direction", where X may itself contain spaces because it can be shown text. So I take the direction from after the last space and the key from everything before it. That is the opposite of how "type" splits, and it is deliberate. If there is no space at all, lastIndexOf gives -1, the key becomes empty, and the direction becomes the whole argument. find then fails and the user gets the usual "nothing shown is named or reads" error. I clamp with Math.max so substring never sees a negative end.

For the gesture itself I could call scrollBy or a view-specific API. That would skip exactly the code I want to exercise: velocity tracking, touch slop, intercepts by parents. So I synthesise real MotionEvents. There is one down, ten moves and one up, with a shared down time from SystemClock.uptimeMillis. The finger runs from 10% to 90% along the view's width or height and stays centred on the other axis. I use window coordinates from getLocationInWindow and dispatch through getRootView().dispatchTouchEvent, so parents get their chance to intercept as they would on a device. Between events I call waitFor(16), about a frame, so the looper runs handlers and animations and the event times advance. With eleven gaps that comes to roughly 200 ms overall. Each event is recycled after dispatch.

The direction maps to dx and dy, each -1, 0 or 1. An unknown word leaves both at 0. Because exactly one axis is set for a valid direction, a single "dx == dy" check catches bad input, and it prints "error: swipe up, down, left or right". A missing view reports the same not-found message that tap uses. For "up" and "left" the finger travels from the far edge back, using 1 - f. The final up event lands at 90%, the same spot as the last move, because f is capped at i = 10.

To test it, I would swipe a horizontally paging view left and check that the printed screen shows the next page. I would also swipe a scrolling list up and see later items appear. Then I would try a bad direction, a key with spaces in its shown text, and an argument with no space, each of which should give the matching error or succeed without throwing.